The scoring code in TriangleScorer is hard to follow. Its local variables `line` and `line2` hold distances from a point to a line, but their names suggest lines. There is also a needless temporary before `maxRatio` is updated. Make the names say what the values are so the ratio formulas can be read and checked, with behavior unchanged.

Right now the method takes the distance from `pk` to the line through `pi` and `pj` and calls it `line`. If `useFirst.element` is set, it measures the pivot's distance to that same line and updates `maxRatio.element` with the relative shortfall. Otherwise, provided `visited[k]` is false, it computes the pivot distance again under the name `line2` and uses the ratio of the summed distances to it. The formulas are correct, but the names hide that both branches compare a point's distance with the pivot's distance. I'll rename `line` to `pointDistance` and `line2` to `pivotDistance`, and fold the `max` temporary into a direct assignment.

I keep `distanceToLine` in the first branch, and I'm not merging the two pivot computations. This is a rename plus folding one temporary, and the control flow stays the same. A division by zero when the pivot lies on the line is still possible, as before. Any existing tests should pass untouched, since the result of every computation is the same.